The save handlers in the cash-relief, discount and promotion-ware add and edit screens parse the start and end times into Date values named d1 and d2. From those names alone a reader cannot tell which is the start and which is the end. Rename them across all these screens so the ordering check reads plainly, without changing behaviour.

In EditCashReliefActivity, the save path parses mBeginTimeTV and mEndTimeTV with CommonUtil.formatDate into d1 and d2. Their only use is the check !CommonUtil.isBefore(d1, d2). That check rejects the save, including when the two times are equal, with the toast saying the start may not be greater than or equal to the end. Because the names are opaque, the argument order is easy to misread or to swap by mistake. The same pattern repeats in AddCashReliefActivity, AddPromotionWareActivity, EditPromotionWareActivity, EditDiscountActivity and AddDiscountActivity.

I am renaming to beginDate and endDate, matching the text views they come from, and making the same rename in all six screens so they stay consistent. I am not pulling the check into a shared helper. That would be a larger change to handlers that differ in their surrounding validation. The parsing, the isBefore call and its argument order, the toast text and the early return all stay as they are. There is no new behaviour to test. Existing coverage should still show that equal or reversed times are rejected and that a strictly earlier start passes.